Saving a new workout from the create screen does not refresh the Timers tab on the home screen. The user returns and the new workout is missing until the list reloads some other way. After a successful save, the Timers list should reload right away.

MainActivity only sets up its window and its Compose content. It has no onActivityResult, so nothing reacts when the create screen finishes. The create screen is probably started with request code 1. I'll confirm that at the call site. ScreenActionHandler already has a case, kind 15, that takes an ActivityResult and calls refresh() only when resultCode equals -1 (RESULT_OK). That case currently casts its target to HomeViewModel, but the list that needs reloading is in TimersViewModel. So that cast changes to TimersViewModel, and the HomeViewModel import goes.

I'll override the deprecated onActivityResult, call super, and for request code 1 wrap resultCode and data in an ActivityResult. I'll hand that to ScreenActionHandler with kind 15 and the TimersViewModel from ViewModelProvider(this). That reuses the existing RESULT_OK check instead of copying it. The ViewModel has to be the activity-scoped instance the Timers tab uses, and I still need to check that the tab reads it from the same owner. A test should show that a RESULT_OK on code 1 triggers refresh(), and that a cancel or a different request code does not.